A user who owns a Boss service number and is also an agent of someone else's Boss number loses his own Boss number id. The other number is checked after his own, and it wipes the stored id. His own Boss number must stay recorded no matter what order the numbers are checked in.

In OwnerModifyCollector, a successful owner result whose ownerId matches model.selfUserId stores serviceNumberId as the boss service number id in TokenPref and moves the rooms to MAIN. Any other owner causes setBossServiceNumberId("") without condition, and the rooms go to SERVICE. Because each service number is collected on its own, a later number owned by someone else erases the id that an earlier one saved. That happens when 小明 is an agent of 美美's Boss number. The fix is to clear the stored id only when it is this number's, that is, when bossServiceNumberId equals serviceNumberId. I also update the comment to match.

I leave the room reclassification to SERVICE unchanged, because that part really does belong to each number. The conditional clear still handles the real case of ownership moving away from a number the user used to own. The test gives 小明 his own Boss number, sn-help, plus a copied 美美工作室 owned by user-mei. After preload finishes, it asserts that bossServiceNumberId is still sn-help.